The search screen is full of bare literal values where the Android framework already has named constants. It calls setTextSize with unit 2, getSystemService with the strings "input_method" and "location", and compares results against -1 and 0. It builds layout params with -1 and checks SDK levels against 13 and 10. Comments next to the code explain what these numbers mean, but the code itself does not say it, so readers have to trust or look up each value. Please make these spots use the framework's named values without changing any behaviour.

The search activity uses literal numbers and strings that stand for framework constants. The code now calls searchText.setTextSize(2, 16F), and a comment says unit 2 is COMPLEX_UNIT_SP. It gets the input method manager with getSystemService("input_method") in three places and the location manager with getSystemService("location") in two. The placeholder list header gets new AbsListView.LayoutParams(-1, ...) and a comment saying -1 is MATCH_PARENT. onActivityResult tests resultCode == -1, the permission callback tests grantResults[0] == 0, and the image decode task branches on SDK_INT > 13 and SDK_INT > 10. Each value is correct. The problem is that the meaning sits only in comments, and some of the calls have no comment at all.

The fix is to put the named constant in each place the literal is used. The values map like this: COMPLEX_UNIT_SP is 2, Context.INPUT_METHOD_SERVICE is "input_method", Context.LOCATION_SERVICE is "location", and AbsListView.LayoutParams.MATCH_PARENT is -1. RESULT_OK is -1 and is inherited through the Activity hierarchy, so I can use it unqualified. PackageManager.PERMISSION_GRANTED is 0. For the SDK checks, VERSION_CODES.HONEYCOMB_MR2 is 13 and GINGERBREAD_MR1 is 10. The comparisons must stay strictly greater-than, so SDK 14 and up still gets 350, SDK 11 to 13 gets 160, and the rest get 130. Switching to >= ICE_CREAM_SANDWICH would also be correct, but keeping the operator keeps the change purely mechanical and easy to check against the comment above it. I need two new imports, TypedValue and PackageManager. Context is already imported.

I'm deliberately keeping the scope narrow. The hideSoftInputFromWindow calls still pass a bare 2, which is HIDE_NOT_ALWAYS, and a comment explains it in one place. The provider names "gps" and "network" could become LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. The request code 21 and sortId == 6 are app-specific and have no framework constant. I could tidy the flag and provider strings later, but I'll leave them here so the change stays focused on the cases I listed. The existing comments that explain the numbers become redundant after the swap. I can trim them, but their wording is still accurate, so leaving them in does no harm.

The main thing to get right is that every replacement is value-for-value identical. All of these are compile-time constants, so the compiled bytecode should come out the same, apart from how the constants pool is referenced. RESULT_OK is available because the class extends SlideMenuTabActivity. That is probably an Activity subclass, which I'll confirm so the unqualified name resolves. For MATCH_PARENT, using the AbsListView.LayoutParams qualification avoids any ambiguity with other LayoutParams imports in the file.

Nothing outside this file needs to change. No signature moves, and callers of toggleFacebookLogin or the decode task see the same behaviour.

For tests, the meaningful thing to pin down is behavioural equivalence. The search text size should still be 16sp. The keyboard should still hide after a submitted query. A RESULT_OK return with a store id should still select that store, and a granted location permission should still trigger the sortId-dependent path. The image decode task should pick the same target size at the SDK boundaries, 13 versus 14 and 10 versus 11. A quick unit check of the constant values would also catch any mismatch in the mapping.